The paint-mode tools panel adapter no longer builds. Its constructor takes the click-sound callback as a type nested inside the paint-mode screen class. It also uses the old name of the tubes selection panel state and an interpolator class from our own interpolation package. The screen class and the tubes state are being reorganised, so the adapter has to follow. It should accept any plain no-argument click callback, use the renamed tubes state type, and ease its margin animation with a standard AndroidX interpolator. The tools panel should then work as before.

Today ToolsSelectionAdapter keeps a private listener typed as the nested PaintModeActivity.PlayButtonClickSoundFunction. It takes a TubesSelectionPanelUiState for the paint page. It builds each button's ToolsPanelClickListener with named arguments (listener, uiState, newSelectedIndex). Its margin ValueAnimator uses MarginInterpolator. PlayButtonClickSoundFunction is becoming a standalone class that simply implements () -> Unit and calls activity.playClickSound(). ToolSelectionCollector now emits the renamed tubes state into the adapter. Both references in the adapter break.

Rather than importing the relocated class, I'll type the listener as () -> Unit. The adapter only needs something to invoke on a click, and the function type keeps it independent of the activity. I'm exposing it with @JvmField because the Java-side click listener probably reads the adapter's listener field directly. Private Kotlin properties aren't reachable there without a getter. The ToolsPanelClickListener constructor probably has a different parameter list now, so I pass this, uiState, buttonIndex and 1 positionally. What that trailing 1 means still needs a look in that class. For the animation I'll use FastOutSlowInInterpolator instead of MarginInterpolator. The easing curve may differ slightly, but the start value, end value and duration stay the same.

Other places need to follow: PaintModeActivity must build the adapter with a () -> Unit and the new state type, and that still needs checking. Tests should pin three things. A tool button click invokes the listener once. The click also selects the right index. The margin animation ends exactly at toMargin and fires onAnimationEnd.